Speeder parts are meant to come only out of the speeder dock, but today automation machines such as the mechanical crafter can still pick up and craft their recipes. That bypasses the dock. Machines should skip any recipe that yields a speeder part.

Right now AllRecipeTypes registers the recipe types and serializers and exposes getType. Nothing in it lets an automated machine ask whether a recipe is off-limits. So any machine that scans vanilla or mod recipes, probably including MechanicalCraftingRecipe handling and similar machine logic, can match a speeder part recipe and output the part without the dock. The knowledge of what counts as a speeder part already belongs to SpeederDockRecipe.speederPart. I'll add one static check on AllRecipeTypes that takes a RecipeHolder and hands its value to that method. Callers then need no separate copy of the rule.

Checking the holder instead of a recipe type means one rule covers shaped, shapeless and machine recipes alike. The machines that search for recipes still need a look so they can call this check and filter with it. A test should confirm that a speeder part recipe is rejected, an ordinary recipe still passes, and the dock itself is unaffected.